When an account is prompted for an e-signature and chooses "Sign", the app sends it back to the login screen. After it logs in again, it lands on the main screen and the signing page never appears, so the user has no way to sign the statement. After such a login, the signing page should open in the app's own web view.

Today BannerWebViewActivity does one job. It serves the 最新優惠 side-menu item: it sets that fixed title and loads AppSettings.getPromotionUrl() in its CustomWebView. A login that was asked for by "Sign" carries bIsFromSignature into MainActivity, and the URL that StatementSignatureLoader stored is probably reachable through AppSettings.getSignatureUrl(). Nothing uses either of them to show the page. Rather than write a second web-view screen, I'll let this activity take an optional intent extra, KEY_SIGNATURE_URL. If the extra is present, it loads that URL and uses the signature menu string as the title. If it is absent, the promotion behaviour stays exactly as it is, so the MainMenuView path is unaffected. Keying both the title and the URL off the extra avoids reading the signature URL from AppSettings here and keeps the promotion URL out of the signing case.

MainActivity.initFragments has to start this activity only when bIsFromSignature is true and the stored URL is non-empty. Otherwise an ordinary login would open a blank page. I should still check that getSignatureUrl() never returns null, because the isEmpty call depends on it. The test should follow the flow from "Sign" through a fresh login and assert that the resulting activity is BannerWebViewActivity and that the web view's last loaded URL is the server's /sign?StatementType=ST01 page.